The test session's log records messages to and from Dart, evaluated JavaScript and page loads, but it says nothing about what the device and server actually end up holding. A script that changes the volume, plays or picks audio, uploads to the server or downloads files gives no visible trace of those effects. The log should also report each change to the music volume (showing the old value as well), the audio playing, the picked files, the files the fake server holds and the files saved in the app's Downloads folder. Each should be logged only when it differs from the last report.

Today `report()` drains several sources into `log`: the messages in `messenger.sent` as "dart <- …" lines, the evaluated JavaScript calls, and a "page loaded" line when the WebView's URL differs from `loadedUrl`. All of these are events. None of them show state, so the log never shows a volume change, a playing track, a file picked in the screen, an upload reaching `server.files`, or a file written to Downloads. A scenario can only be checked by the messages it happens to produce, not by what it leaves behind.

I want a small amount of state on `Session`: a map from a label to the last string logged for it. One helper, `changed(what, value, withBefore)`, puts the new value into that map and appends a line only when an earlier value exists and differs. The first report after setup just records a baseline. That is why the constructor should call `report()` right after attaching the plugin: the startup volume, the empty Downloads folder and so on become the baseline, and only real changes show up later. I considered diffing collections element by element, but reducing each kind of state to one string keeps the helper simple and the log lines readable.

Volume is read from `AudioManager` via `app.getSystemService(Context.AUDIO_SERVICE)` for `STREAM_MUSIC`. There the before value matters ("3 -> 7"), so only that label passes `withBefore` as true. The playing file and the picked files live on `screen`, so I read the `playingAudioFile` and `selectedFiles` fields through `ReflectionHelpers` and take `SelectedAudioFile.getFileName()`. Null playback becomes "none". I only do this when `screen` is non-null. When the screen goes away, its last values stay in the map, so they will compare against whatever a later screen reports. That is probably acceptable.

For files, listing sizes is enough, and it avoids dumping contents. I wrap `server.files` and the Downloads listing in a `TreeMap` so the order is stable, and format them through a `sizes` helper that prints "name (N bytes)" joined by commas, or "nothing" when empty. `getExternalFilesDir(DIRECTORY_DOWNLOADS).listFiles()` can return null, so I treat that as an empty array. Reading each file with `Files.readAllBytes` throws `IOException`, so `report()` has to declare it. Every caller, including the constructor and the step-running method, then needs to declare or handle it. I still need to check those signatures. I also need imports for `Context`, `AudioManager`, `Environment`, `SelectedAudioFile` and `TreeMap`.

One edge case: a file that is rewritten with the same size is reported as unchanged. That trade-off seems fine for a readable log. Reading the private fields by name ties this code to the screen's field names. If those change, reflection will fail loudly rather than silently, which is what I want in a test harness.

A test should pin down four things. The initial report adds no state lines. Changing the music volume logs "music volume: a -> b". An upload shows up as "server holds: …" with the right byte counts. A download shows up under "saved in Downloads". Finally, repeating a report with nothing changed adds nothing.